The GUI manager class for the PVP toggle and game-type menus is hard to read. Throughout, it spells out fully qualified names for Adventure components, text colours and decorations, Java lists, the PVP game model and its game types, Bukkit inventory views, and the drag and hopper-move events. The same fully qualified names appear over and over, which makes the menu-building and click-handling code noisy and easy to get wrong when editing. I want the class tidied to use ordinary short type names, with no change at all in what the menus show or how they behave.

The class already imports Component, ClickEvent, HoverEvent, Bukkit, Material, Player, Inventory, InventoryHolder, ItemStack and ItemMeta. Despite that, the body writes net.kyori.adventure.text.Component.text(...) almost everywhere. The nested holder classes say they implement org.bukkit.inventory.InventoryHolder and return org.bukkit.inventory.Inventory even though both are imported. Other types are never imported: PVPGame and PVPGame.GameType, java.util.List and ArrayList, NamedTextColor, TextDecoration, InventoryView, InventoryDragEvent and InventoryMoveItemEvent. Every place that uses them carries the full package path.

The cause is only inconsistent import use, not a functional bug. The fix is to add the missing imports and replace each qualified reference with its simple name. I'm not going to extract helpers for the repeated lore-building code, like the blank line followed by grey text. I'm also leaving the mix of legacy "§" codes and NamedTextColor alone. Those changes would alter rendering or structure, and this change should not change behaviour.

First I need to check for name clashes. The class has no other type called List, Component or PVPGame that a new import could shadow. The nested GameTypeGUIHolder keeps its PVPGame field and constructor, now written with the short name. PVPGame.GameType is reached through the outer import, so it needs no separate import for the nested enum. In the game-type click handler, the switch on slots 10, 12, 14, 16 and 22 must still map to FREE_FOR_ALL, ONE_VS_MANY, TWO_VS_MANY, RANDOM_THREE and RANDOM_TWO in that order. The @EventHandler methods onInventoryDrag and onInventoryMoveItem keep their signatures apart from the shorter parameter types. Bukkit registers handlers by the parameter's class, so resolving to the same class keeps the registration identical.

The string literals must stay byte-for-byte the same. That covers the "§a§l开启PVP" style names and the cooldown messages that build text from formatCooldown(remaining). Colours must stay put as well: GREEN and BOLD for "PVP已开启", RED and BOLD for "PVP已关闭", and GRAY on the status lore lines. I'll also keep the existing null checks on getTopInventory() and getDestination() exactly as they are, even if they may be redundant. Removing them is outside the scope of this change.

Nothing outside this class has to change. The holder classes are public nested types, but their names and method signatures do not change. Any other code that refers to GUIManager.GameTypeGUIHolder or calls openGameTypeGUI(Player, PVPGame) still binds the same way, so callers need no edits. I'll confirm the project compiles and that no import is left unused. I'll also check that ClickEvent and HoverEvent are still imported as before and that I haven't accidentally touched them.

Verification is mainly compilation plus a quick behavioural check. Opening the PVP toggle GUI should show the same names, lore and colours for every combination of pvpEnabled and canToggle. Clicking slots 11 and 15 should send the same messages and close the inventory. Each game-type slot should still start the matching type. Dragging items into either GUI, or moving them in with a hopper, should still be cancelled. If there are tests around GUIManager, they should pin down the slot-to-GameType mapping and the display names of the toggle items. This change must leave both of those exactly as they are.